On the submit-application screen, if a user picks 北京, selects a business circle such as 朝阳区 → 望京, and then switches the city to 上海, the 北京 circle stays selected. It still shows in the areas field and would be sent with the application. Changing the city should clear the previous city's circles, both on screen and in what gets submitted. Submitting should then prompt "请选择区域" until an area in the new city is chosen.

I haven't yet read the city-change handling in SubmitAnApplicationActivity. I expect the tvCity choice dialog updates the city but leaves the already confirmed area selection untouched, both the state that tvSubmit validates and the text shown in tvAreas. That would let a stale 北京 circle pass validation under 上海. The only change here is a test in RenterHomeGrabHallAndContractTest that pins this behaviour down. I still need to confirm whether the activity already clears the selection. If it doesn't, the fix belongs there, not in the test. Resetting only the displayed text would not be enough, because submit validation has to see the selection as empty too.

The test follows the hall flow already used in this class. It gets the join intent from joinFromHall(), opens the activity, and picks 北京 from the last BltBottomChoiceDialog. It opens the area picker dialog, taps 朝阳区, then 望京, then 确定. It then switches to 上海 and taps tvSubmit. It asserts that the latest toast is "请选择区域" and that tvAreas is empty. Checking both matters, because either the displayed text or the submitted data could keep the old circle while the other is cleared. I wait with settle for the picker's content to load before tapping, since the areas probably arrive asynchronously.